The shared coroutine task class, where one suspend lambda serves fifteen bodies chosen by index, uses placeholder types that don't match what its callers hold. These cover the work spec, the boolean value, the disk cache, the controller, the event objects and the settings binding fields. Screens therefore can't reuse it. The identification info screen, for example, still launches its effect with an inline lambda instead of this task. Each body should cast to, and act on, the real types its callers pass. The class should also declare itself as a properly typed two-argument function so call sites can use it directly.

Right now CoroutineTask keeps a caseIndex and a target. create() builds a fresh instance by casting target to a per-index type. invoke() builds one through create() and runs invokeSuspend(), which switches on caseIndex. Several of those casts name types that don't line up with the objects callers hold. Index 1 expects ConstrainedWork, index 4 ObservableFlag, index 6 JournaledCache, and the default branch, which covers index 14 and any unlisted index, expects StateReducer. If a caller passes its real object, the cast in create() or in invokeSuspend() would probably throw or fail to compile. That is why IdentificationInfoScreen still hands Effects.launched an inline lambda that dispatches ControllerEvent instead of reusing index 14.

The fix is to make each body speak the project's real vocabulary. Index 1 logs "Constraints changed for" plus a WorkSpec, and its invoke path casts the first argument to ConstraintState. Index 4 sets Boolean.TRUE on a MutableValue. Index 6 works on DiskCache. Index 7 sends ClaimCodeSource(true) to GiftCardViewModel, index 10 sends OpenChatEvent.INSTANCE, and the default branch dispatches ControllerEvent.INSTANCE on a Controller. I also make the class implement Function2<Object, Object, Object> rather than the raw interface. Call sites can then pass it where a typed two-argument function is expected without an unchecked conversion. I'd rather align the casts than add adapters around the placeholder types: the class exists only to host these bodies, and wrapping would leave two names for the same thing.

Index 6 needs care. Trimming and the journal rewrite happen under cache.lock, and only while the cache is initialized and not closed. On an IOException the cache sets rewriteFailed and swaps the journal writer for one that drops everything. Behaviour must stay the same: a failed rewrite has to keep discarding later journal writes. Okio's blackhole sink does exactly that, so I wrap okio.Okio.blackhole() in the existing BufferedSinkAdapter instead of the separate DiscardingSink.

Index 9 reads the clipboard and replaces the URL field only if the text is non-null, differs from the current value and starts with the mocklets prefix. It then runs a 200 ms fade-in whose listener starts the fade-out, and clears focus either way. The logic stays; only the binding accessors change. The opaque h and f become proxyUrl and mockletsSuccess, and the scope type becomes CoroutineScope. I need to confirm the binding class really exposes those two fields with the types used here, a text field and a ConstraintLayout.

The casts stay unchecked, so a wrong target for an index still fails at runtime with a ClassCastException. Because any unknown index falls to the Controller body, a typo in an index at a call site would show up as a cast failure rather than a silent no-op. Other callers that build CoroutineTask with indices 1, 4, 6, 7 or 10 probably need their arguments checked against the new types. IdentificationInfoScreen switches to CoroutineTask(viewModel, null, 14).

Tests should check four things. Index 14 dispatches ControllerEvent exactly once on the given Controller. Index 6, when the rewrite throws, sets rewriteFailed and leaves a journal writer that accepts and drops writes. Index 9 updates proxyUrl only for a differing URL with the prefix and always clears focus. Index 4 flips the MutableValue to true.